The README's example program crashes with a NullPointerException when a request's application has no customer or no employee. Both are allowed to be absent after schema validation. The program should print "none" for a missing customer, employee or requested credit limit and still exit normally. That way anyone trying the example on a minimal but valid request sees sensible output and not a stack trace.

Right now, after validating the document, the example chains straight through the getters. It calls getCustomer().getName() and getEmployee().getFirstName()/getLastName(), and prints getRequestedCreditLimit() as is. In XMLBeans an absent optional element comes back as null from its getter, so a request holding only an applicationId fails validation-free and then dies on the first dereference. For the primitive-typed credit limit the getter probably returns a default value rather than null. Printing that would quietly show a made-up number, so I need isSetRequestedCreditLimit() to tell whether it is really there.

I'll pull customer and employee into locals, typed with the Customer and Employee imports. I'll null-check each one and use the isSet check for the limit, printing "none" in each missing case. The class Javadoc should mention the "none" output. A test should run the example the way the README does, as a source file with a request path. It should pin three things: the README request still prints its three lines, an application with only an id prints "none" three times with exit 0, and invalid or empty input still exits 1 with the parser's message.